The test-support code has drifted into duplicates. The launcher that dumps screen text keeps its own view-walking routine alongside the one the test base already has, and the tests each set up fake gallery picks their own way. I want one shared version of each, so the tests and the launcher dump cannot disagree.

Today `Launcher.print` prints a header and then calls a private `printTexts`. That routine walks the view tree itself. It stops at any view whose visibility is not `View.VISIBLE`, prints the text of each `TextView` with non-empty text after two spaces, and recurses into every `ViewGroup` child. `AppTestBase.texts(root)` already returns a newline-joined string of a tree's texts, so the launcher should use it. Then what a developer sees in the dump matches what tests assert against. I keep the output format by splitting the result on "\n", dropping empty pieces and printing each remaining line with the same two-space indent. I also delete `printTexts` and the `ViewGroup` and `TextView` imports, which nothing else here uses.

Two edge cases need a look. I still have to confirm that `texts` also skips views that are not visible. Otherwise hidden text would start showing up in the dump. A single `TextView` whose text contains a newline will now print as several indented lines, which is acceptable for a debug dump. Alongside this, the duplicated gallery-pick setup in the chat and profile tests moves into the test base. The chat image test also stops polling with sleeps and runs the async task inline instead. The existing assertions in those tests should keep passing unchanged.